The ANR timeout set in the manifest meta-data (zalletia.observability.anr_timeout_ms) is ignored. With crash/ANR reporting enabled, the watchdog always uses 5000 ms, even when a larger value such as 8000 is configured. The configured value should take effect: values of 5000 or more are used as given, and smaller or missing values fall back to 5000 ms.

At startup, when zalletia.observability.crash_anr.enabled is true, the code reads the timeout with metaData.getLong and a 5000L default. It then uses that value if it is at least 5000 and keeps 5000 otherwise. The trouble is the type. A numeric manifest meta-data value is stored in the bundle as an Integer. getLong does not convert it, so it returns the default. Every configured timeout therefore becomes 5000, which is what the comment's "8000 stays 8000" promise breaks. I'll read the key with getInt, default 5000, and widen the result to long, so the clamp logic stays as it is. I could try getLong first and fall back to getInt, but manifest numbers come in as Integer, so one getInt call covers the real case. A value stored some other way, such as a string, probably still lands on the default, and that is acceptable.

In the same spot, the renderer is now called ComposeIcons and is entered through invoke instead of render. I need to update the import, the constructor call with argument 2, and the call that builds the CloseableHolder runtime. A Kotlin file elsewhere imports it with an alias back to ActionRenderer, so other callers still need a look. Tests should check three cases: a meta-data integer of 8000 gives an 8000 ms timeout, 3000 gives 5000, and a missing key gives 5000.